The camera screen's state observer is tied to terse library names: an interface called `r_2`, a callback method `f`, and a drawable lookup through `w0.a_2.c_2.b`. That makes it hard to read and maintain. It should use the standard AndroidX observer and drawable APIs so the flash icon and other state updates behave as before.

Today `CameraStateObserver` implements `androidx.lifecycle.r_2` and overrides `f(Object)`, switching on `caseId`. In the flash branch it picks `R.drawable.ic_flash_off` or another icon and loads it through `w0.a_2.c_2.b(view, icon)`. Those names are unclear and tie the class to helpers that nobody can reason about. I am moving it to the documented `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. I am also fetching the icon with `ContextCompat.getDrawable(view, icon)`, which takes the same (context, resource id) pair, so the call site keeps its shape.

The sibling observers (`PreviewObserver`, `CameraTakeObserver`, `CameraEventObserver`, the login observers, and `CameraResultObserver`) all move to `Observer` and `onChanged` together. `RetractorOverlayDrawable` gets the same `ContextCompat` swap. That way no class is left implementing the old interface. The switch bodies stay as they are, including case 0 and the casts. A test should check that each case still reacts to its value, and that the flash button shows the off icon when flash is off.